Several Robolectric test classes each carry their own private copy of the same sign-in routine. It sends a code to a phone number, reads back the code the portal stub sent, logs in with it, fetches the user info and stores it as the current user. The copies have already drifted apart: some assert that the code was sent or that login returned status 200, and others do not. We want the live room test, and the other tests that need a signed-in user, to share one sign-in path against the portal. That way a fix or check lands everywhere at once.

In the live room test, the private signIn(phone) builds a SendCodeParams and calls sendCode through AppDataManager's user data manager. It then builds LoginByCodeParams with the code from portal.codeSentTo(phone), calls loginByCode, and turns the LoginResult's id and us into UserInfoParams for getUserInfo. Last, it hands the result to UserInfoManager.saveUserInfo. This version checks nothing along the way. The copy in the report test asserts that sendCode succeeded, and the promotion test's copy also asserts a 200 status on login. The same routine appears in the home seed jobs test and the comments list test too.

The launch helper already exists, and some of these tests already use it to start the app against the portal. I plan to move sign-in there as AppLaunch.signIn(portal, phone), with the portal passed in explicitly, since each test class owns its own PortalServer instance. One option is a shared base test class. Another is leaving the copies in place. A base class doesn't fit, because these classes set up quite different fixtures. Leaving the copies means the checks keep diverging. The shared helper should probably carry the strictest version: it should assert that the code send succeeded and that login returned 200, so a failed login shows up at sign-in and not later as a confusing null user.

In this file I replace the call with AppLaunch.signIn(portal, "13800000071") and delete the now-unused imports of the params classes, LoginResult, AppDataManager and UserInfoManager. The other test classes get the same treatment. The promotion test still imports UserInfoManager because it sets an invite code directly. The helper's getApplicationContext lookup needs a look, since this test used its own app field. The existing test already pins the behaviour: once signed in, the live room's comment, booking and praise must still reach the portal.